The completion flags in the Book1 page 6 and page 7 recognize-2 activities have numbered names like finished2 and finished3. Those names say nothing about what state they track, so the conditions that gate the next step are hard to read and easy to misuse. They should be renamed to describe what each one means.

In the page 7 world, FinishTask keeps a private boolean finished3. The bounce sequence sets it to true only when the entity being animated is wordEntities.last(), the rightmost word. FinishCondition reads it through isFinished3(), and runWhen uses that condition so the scene voice plays only after the bounces have finished, not when they start. The name "3" tells the reader none of this. Page 6 has the same problem with isFinished2(), which is really a count check: bubbles.size() == stage + 2, meaning both right bubbles are gone.

I'll rename the field to bouncesDone and the accessor to areBouncesDone(). I'll rename page 6's isFinished2() to areRightBubblesGone(). FinishCondition and AnswerStepCondition need their calls updated to match, and the inline comment that mentions finished3 needs the new name. I'd check that nothing else calls the old accessors. Behaviour is unchanged, so a test would only need to confirm that the phrase still waits for the last word's bounce to finish.